The Dagger provider for UserDetailsRepository.Service null-checks its result with a helper from an unrelated third-party package, com.lansano.otpublishers. Other generated DI factories need the same fix. The DI code should rely only on Dagger's own null-check for provided values, so the authentication SDK stops depending on an unrelated library.

Right now providesUserDetailsRepository$authentication_release asks UserDetailsRepositoryModule.Companion for the service. It passes the result to v_2.F, which comes from com.lansano.otpublishers.headless.Internal.Helper, and then returns it. What v_2.F does is unclear from its name. Its place in the method matches a not-null check on a provides result, and the comments in sibling factories say as much. Dagger has exactly that check, Preconditions.checkNotNullFromProvides, and that is the one generated factories should call. I'll swap the call and the import and keep the method's behaviour: call the module, check, return.

The same swap is needed across the other DI factories: the MFA, ModernAccounts, LocalUserDetails and SportXR ones. Some of those also implement an odd MoreInfoFirstCallback type where Dagger's Factory belongs. One calls Companion_2 where it should call Companion. A test should pin down that a null from the module throws a NullPointerException, and that a non-null service comes back unchanged.